The background worker that loads region data for the picker screen (provinces, cities, areas, universities and schools) probably no longer compiles against the activity it fills. The screen keeps its rows in `activity.provinces`, and that list most likely expects each row to be an `ArrayList<String>`. The worker builds each row with the looser `List` type, so the build breaks.

The goal is a clean build with the picker working as it does now. Each row should still hold the name first and the level's id second, across every selection mode. Until this is fixed, none of the region or school selection flows can ship.

Today `RegionLoadRunnable` runs off the UI thread and handles several request kinds: provinces, cities, areas, universities and two kinds of schools. For each kind it reads the matching array from `data` in the JSON result. For each element it builds a two-entry row holding the name and then the id, stored under `pid`, `cid`, `aid`, `uid`, `jid` or `hid` depending on the level. It appends that row to `activity.provinces`. Every row variable is declared as `List<String>` and created as `new ArrayList<String>()`.

The worker reaches into the activity's package-level state. Alongside this, other inner classes are being pulled out into their own files, such as the handler for the answer screen and the tab listener, and some activity methods are losing `private`. That suggests the `provinces` collection on the activity is typed with `ArrayList<String>` as its element type. If so, `provinces.add(row)` will not compile while `row` is declared only as `List<String>`. `List<String>` is a supertype of `ArrayList<String>`, so a `List<String>` is not accepted where an `ArrayList<String>` is required. I still need to confirm the exact declaration of `provinces` on the activity, but this is probably the cause.

There are two ways to reconcile the types. I could widen the activity's field to hold `List<String>` rows. That would ripple outward into everything that reads `provinces`, such as the adapter that shows the rows and whatever code takes the chosen name and id back out. Some of that code may depend on the concrete type, for instance if a row is ever passed where a serializable or parcelable list is expected. Narrowing the local declarations in the worker keeps the change inside this one class and leaves the consumers as they are. The objects were always `ArrayList` instances anyway, so nothing changes at runtime.

I will apply this to every branch, not just the one the compiler reports first. There are roughly a dozen row declarations, split across two indentation styles in the file, and a partial fix would just move the error down the file. The row contents, the key each branch reads, and the append to `activity.provinces` all stay as they are. The comment noting that this worker never clears the list stays accurate and untouched.

This introduces no new edge cases, because the runtime objects are identical. One housekeeping point: once no local uses `List` as a declared type, the `java.util.List` import may become unused. I need to check whether anything else in the file still refers to it before removing it, so I don't leave a warning or break another use. `ArrayList` is already imported, since it was already used in the constructor calls.

For verification, the first check is that the project compiles. Beyond that, a useful test runs the worker against a canned result for each mode. It should assert that `provinces` gains one row per element of the matching array, with the name at index 0 and the correct level id at index 1: `pid` for provinces, `cid` for cities, `aid` for areas, `uid` for universities, and `jid` or `hid` for the two school kinds. That pins down that the type change left the data untouched.